The animation interpolators and layer code read FlatBuffer fields through single-letter accessors: a(4), a(8, 4), b(...), d(...) and e(...). The reader cannot tell whether a call resolves a field offset, follows an indirection, or gets a vector's start or length. That makes the offset arithmetic hard to review and easy to get wrong. The calls should use descriptive accessor names, and behaviour must stay exactly the same.

In ScalarAnimationInterpolator, two jobs go through the overloaded name a. a(4) and a(10) look up a field's offset, where 0 means the field is absent. a(8, 4) returns the time vector as a byte buffer. To read the tween for segment index - 1, the code calls e on the tween offset to get the vector start, adds (index - 1) * 4, and then calls b to follow the stored offset. Because a is overloaded, a reader has to count arguments to know which operation runs. The same pattern appears in the Point, Path and Color interpolators and in KeyframesAnimationLayer, where d also gives a vector length.

I will rename these to fieldOffset, vectorAsByteBuffer, indirect, vectorStart and vectorLength on the shared table base, and update every caller together so the build still compiles. Leaving aliases would keep the cryptic names around, so I am not adding them. The arithmetic stays as it is, including the zero-offset checks that set tween to null and the stop-value fallback when getLength() is 0. The generated table classes probably need checking for any remaining uses of the old names. For tests, existing interpolation results should match before and after, at exact keyframe times, between keyframes, and for empty animations.